Several fragments look up their content container through the Dexter library's generated R class, `com.karumi.dexter.R.id.content`, instead of our own app's R. This ties our view lookups to a third-party library's resource class. If that library is removed or its resources change, these screens break. Lookups should resolve against the app's own resources.

In AgendaFragment, `contentLayout` is found with `root.findViewById(com.karumi.dexter.R.id.content)`. Every other lookup in the same block uses the app's `R`. The id value probably merges to the same integer, which would be why it works today. But the code borrows Dexter's R class for an id our layout defines itself. That is fragile, and it keeps an import-free dependency on a library we may drop. The clean fix is to use `R.id.content` from the app package.

The same pattern appears in SelfServiceLogFragment, TaskListFragment, MeetingListFragment, SelfServiceFilotrackFragment and MeetingDetailFragment. MeetingDetailFragment also looks up `message` in the loading dialog this way. It already uses fully qualified `valvotec.mepsanwflow.R`, so I keep that style there. I still need to confirm that each layout actually declares `content` or `message`. A quick check is to open each screen and confirm the content view is non-null and toggles correctly against the empty and progress states.